When nobody is logged in, asking for the stored user returns null. Any screen that reads the user's info then has to check for null first, and crashes if it forgets. Logged-out callers should instead get an empty, token-less user whose info can be read directly.

Right now getUser reads the JSON under KEY_USER from shared preferences and returns null when nothing is stored. When something is stored, it returns whatever Gson produces. That covers two gaps. A logged-out state hands back null. A stored user whose JSON has no userInfo field comes back with a null userInfo. In both cases callers like getUser(context).getUserInfo().getX() blow up. Adding null checks at every call site would spread the burden across the app. Normalising the value once here is simpler. I return a new User when nothing is stored, and I attach an empty UserInfoBean whenever userInfo is missing. The doc comment has to say the result is never null and carries no token when logged out.

There is an edge case. Code that currently tests getUser(...) == null to decide whether someone is logged in will silently flip to treating everyone as logged in. Those callers probably need to check the token instead, and I still need to find and update them. This assumes User has a no-arg constructor and a setUserInfo method; those need confirming. Tests should pin two things. With empty prefs, the result is non-null, its token is empty or null, and its userInfo is non-null. With stored JSON lacking userInfo, the result comes back with an empty UserInfoBean.